Several player behaviours are wrong. The volume toast prints the raw stream index with a percent sign, so index 7 reads "Sound 7%" instead of a share of the maximum. Lowering the brightness past the bottom jumps it back to 0.4 even when the window already has its own brightness, where it should stop at 0. A media view created with a themed wrapper of the screen probably cannot go full screen. A released player may still report the old stream's subtitle tracks or an ended playback. All four should behave as a user expects, and tests should cover them.

Today adjustVolume in CustomMobileMediaView builds its toast from getStreamVolume(STREAM_MUSIC) alone, followed by "%". The player tests match that output, expecting "Sound 8%" and "Sound 7%" after the flings that set the index to 8 and then 7. I want the index as a share of getStreamMaxVolume, using integer arithmetic: index times 100, divided by the maximum. With the maximum the test environment reports, 8 gives "Sound 53%" and 7 gives "Sound 46%", so I update those expected strings. The volume checks themselves stay as they are.

In adjustBrightness, any value below 0 is reset to 0.4. That is a sensible first step while the window still follows the system brightness, which is when layoutParams.screenBrightness is negative. Once the window has an explicit value, though, lowering it should clamp at 0 rather than jump back up. I keep the 0.4 reset only for the follow-the-system case and clamp to 0 otherwise. To test it, I fling down three more times from 0.4. That passes through 0.2 and about 0, then goes below, so the last fling exercises the clamp. The expected value is 0 with a small tolerance to absorb float drift.

Full screen probably resolves its activity by casting the view's context directly. That breaks when the view is built with a ContextThemeWrapper around the activity. The likely fix is to walk the ContextWrapper chain until an Activity turns up, though that code still needs a look. For the test, I add a MediaView made with such a wrapper to the player's parent, set it to full screen, assert isFullScreen, and release it afterwards so it leaks nothing into later checks.

For release, I want the player to drop the old stream's state. After release, hasSubtitleTracks should be false and isPlaybackEnded should not turn true just because the player was torn down. I still need to check how release currently clears track lists and the ended flag. The test appends these two assertions to the end of the track-selection test, where tracks are known to exist beforehand.